This playlist manager checks the loader and expander states wrongly and reads the playlist id and title through outdated field names. A successful load of a saved playlist file is thrown away, an unfinished load is treated as a cancel, and on shutdown work that has already finished can still be cancelled. It should return the loaded playlist unless the loader was cancelled or failed, report a cancel only when one happened, and cancel only work that is still waiting or running. It should also use the playlist's current id and name fields, so LOADED and EXPANDED broadcasts carry the right id.

Right now loadPlaylist calls loader.load and then returns null whenever loader.isLoading() or loader.isLoaded() is true. That gets it backwards. A loader that loaded the file is exactly the case we want to keep, and the freshness check after it never runs for a good file. The caller has the same problem. After loadPlaylist, handling of the LOAD action treats loader.isLoading() as a cancellation, so it reports CANCELLED_LOADING for a state that has nothing to do with cancelling. What I want instead is an early null only when the loader is cancelled or has failed, and CANCELLED_LOADING only when the cancelled flag is set, the loader is cancelled, or the expander is cancelled.

The cause looks like these predicates were written against state names that no longer describe the loader's lifecycle. The sibling manager in the same project checks `!loader.isCancelled() && !loader.hasFailed()` before measuring age, and it reads playlist.id. So I'll match that vocabulary here and not invent another helper. One alternative is to compare loader.state against FileTaskState values directly, since onDestroy already assigns FileTaskState.CANCELLED. That would spread raw state comparisons around, though. Using the same predicate methods in both managers keeps them readable and consistent. I still need to confirm in the Playlist class that isPending and isRunning exist on both PlaylistLoader and PlaylistExpander.

onDestroy needs the same correction. While status is SAVING it leaves the loader alone, and that stays. In every other case it should mark the loader CANCELLED only if the loader is pending or running. The current isActive()/isSaving() pair doesn't express that. The expander is worse. It is cancelled when isExpanding() or isExpanded(), so an expansion that already completed still gets a cancel() call. Restricting both to pending or running means a finished task is left as it is when the service goes away. I'll reword the comment to say "pending or running".

The field renames are mechanical. playlistId becomes id wherever it goes into EXTRA_PLAYLIST_ID, into broadcastError for CANCELLED_EXPANDING, and into the PlaylistExpander constructor. playlistTitle becomes name for the expander's title. The sibling manager makes the same id rename, which supports doing it here. The activity that consumes these broadcasts moves to getCurrentPlaylist and the current Playlist names, so both sides stay in step.

Some edge cases I'm keeping as they are. Cancellation is still checked before the result, so a cancel request reports CANCELLED_LOADING even when a playlist was built. A cancel that arrives before EXPAND still skips expansion entirely. The timestamp is taken before loader.load, so age is measured from when the request started. I'm not touching the freshness rule or the resource-id handling.

Tests should cover these cases:
- A fresh saved file yields a non-null playlist and a LOADED broadcast whose EXTRA_PLAYLIST_ID equals playlist.id.
- A loader that fails or is cancelled makes loadPlaylist return null, and only the cancelled case produces CANCELLED_LOADING.
- onDestroy leaves a finished loader's state unchanged, and leaves a loader untouched while status is SAVING.
- onDestroy does not call cancel() on an expander that already finished, but does cancel one that is pending or running.
- The EXPANDED broadcast carries the expanded playlist's id.